The terminal-info interface is named and documented as if it were smart-card access, with methods like setOption, transmit and readResponse. Callers are left guessing what each call really does: serial number, firmware version, tamper state or feature checks. The method names and documentation should say what the calls do.

Today SmartCardService exposes setOption, getFirmwareVersion, getCommandResult, transmit and readResponse, and its doc talks about card access. The implementation tells a different story. The String-returning getFirmwareVersion returns the value GediService hands back as the serial number. getCommandResult is level-gated and writes a serial through queryInfo. transmit fills a status buffer and copies query bytes, which is how GediService serves getTamperStatus. readResponse backs GediService's getFirmwareVersion, and setOption backs hasFeature. Worst of all, getFirmwareVersion currently means "serial number", which invites misuse. I rename each method to match its GediService counterpart: hasFeature, getSerialNumber, setSerialNumber, getTamperStatus and getFirmwareVersion(byte[], int[]). I also rewrite the interface doc. I keep the interface name itself, because changing it ripples further for no behavioural gain.

The signatures stay the same apart from names, so PosInfoProvider and GediService only need the renames. Comments that cite the old names, such as the shared error codes, must follow. The DeviceCallback and SystemManagerImpl methods are misnamed the same way, so I rename those too. That also fixes GediService calls like setLogEnabled that stand for setAutoTime. Any other implementers or callers still need a look. A test should check that each GediService method reaches the matching provider method, for example that the sixteen-space serial still arrives as a single space.